In FacadeConfigComposite, the field that holds the ParametricModelUIFactory has a misspelled name, "pramertersUIFactory". This makes the code harder to read and search. The field should be spelled correctly, with no change in behaviour: the parameter UI must still be built the same way when the composite is created and when the model changes.

The composite keeps one ParametricModelUIFactory in a private field and calls createUI(model, modelParameterContainer) on it in two places. The first is during construction, when model is not null. The second is in the refresh path, after the existing children of modelParameterContainer are disposed. The field's name is a typo of "parameters". Because the field is private, renaming it only touches its declaration and these two call sites in this class. No accessor or other file should depend on it, and a project-wide search for the old spelling will confirm that. The neighbouring field modelServcie is also misspelled. I'm keeping this rename limited to the factory field so the change stays narrow.

Behaviour stays identical, so a new test adds little. The existing check still applies: building the composite with a non-null model, then changing the model, should leave exactly one freshly created parameter UI in the container.